When several screen-lock widgets are set to block the screen, they all share one PendingIntent for BlockScreenService. Because it is created with FLAG_CANCEL_CURRENT, setting up or updating one widget cancels the click intent of every other block-screen widget, so those widgets stop responding. Each widget should keep its own working click action.

For pendingAction 22, the provider builds a PendingIntent for BlockScreenService with getForegroundService on O and later and getService below that. Both use request code 0. The intent from BlockScreenService.createBlockIntent() is probably the same for every widget, so with request code 0 all block-screen widgets resolve to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the one held by widgets that were set up earlier. The configure activity builds the same intent, also with request code 0, so it has the same collision. The lock-screen branch just above already passes appWidgetId as the request code, and I follow that pattern. Adding a per-widget extra to the intent would not help, because extras do not count when PendingIntents are matched.

I use appWidgetId on both SDK branches in the provider and in AppWidgetConfigureActivity, so a widget gets the same PendingIntent identity whether it was just configured or later refreshed. The stale comment about sharing request code 0 goes. Foreground-service and plain service PendingIntents are separate types, so they do not clash with the activity PendingIntents that use the same id. A test should place two block-screen widgets, update or reconfigure one, and check that tapping the other still starts the service.